The HTML ordered-list handling, in ParseOL and DetermineOLStyle, still sets list types and numbering styles as bare integers such as 2 and 1 through 5. Nobody can tell what those numbers mean, and they can drift from the meanings the command-object layer gives them. The list code should say what it means by name, with no change in behaviour.

Right now ParseOL sets PROP_TYPE on the "OLLI" style to the literal 2. DetermineOLStyle maps "i", "I", "a" and "A" to 2, 3, 4 and 5, and anything else to 1. The same mapping is spelled out in the style sheet's list-style parsing. The stylesheet property IDs are being moved onto ICommandObject names in the same pass. My plan is to use the existing ICommandObject constants here as well: LT_NUMERIC for the type, and LTM_ARABIC, LTM_ROMANLOWER, LTM_ROMANUPPER, LTM_ALPHALOWER and LTM_ALPHAUPPER for the modifiers. That beats adding a local lookup table, because the renderer is the one that reads these values and these constants are probably its own definitions.

The risk is a constant whose value is not the number it replaces. I need to check in ICommandObject that LT_NUMERIC is 2 and the LTM_ values are 1 through 5, in the order above. The fallback to arabic for unknown or empty type strings must stay as it is. A test should feed each of "i", "I", "a", "A" and an unknown string through DetermineOLStyle and check the modifier value it returns.